In MyGroupListActivity, the lifecycle overrides use meaningless parameter names: arg2 in onActivityResult and arg0 in onCreate. This makes the code harder to read and maintain. Give them the conventional Android names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onActivityResult takes its Intent as arg2 and onCreate takes its Bundle as arg0. Both names carry no meaning. onActivityResult finishes the activity when resultCode is RESULT_OK and requestCode is 270, then passes everything on to super. onCreate calls super, shows the loading spinner and registers the event listener. Anyone reading these has to work out from the types what the arguments are. The standard Android names, data and savedInstanceState, say it directly and match the framework documentation.

This is a pure rename inside each method body. The only uses are the calls to super.onActivityResult and super.onCreate, and those must pick up the new names too. Parameter names are not part of a Java method signature, so overriding, callers and subclasses are unaffected. No other file needs to change. No test is needed beyond confirming that the class still compiles and behaves the same, including the finish on request 270.